Many classes, including the guide screen fragment, guard nullable values such as the view binding, view parameters and getString results with calls to a helper class named C6.h_2 whose short methods b, d and e are hard to read. A reader cannot tell which call asserts a binding, which checks a parameter and which checks a returned value. These guards should use the standard Kotlin runtime null checks, with names that say what they assert, while keeping the same checks, argument-name strings and behaviour, so the code is easier to follow and maintain.

Right now GuideFragment reads this.binding as an M0.a_2 before nearly every view access, calls C6.h_2.b on it, and only then casts it to ButtonBarBinding. That happens in onResume, in initViews and in isSetupComplete. initViews also begins with C6.h_2.e(view, "view"). Other classes do the same: LoadingDialog calls h_2.e on its context and h_2.b on the passcode helper, UpgradeUiAction calls h_2.b on the billing manager and store client, and AppListClickListener calls h_2.d on getString results with the label "getString(...)". None of the names b, d or e says what it checks. The pattern only makes sense once you open the helper.

Judging by how the calls are used, the helper probably matches the Kotlin runtime's Intrinsics. The one-argument b guards values that must not be null, so it maps to checkNotNull. The two-argument e, given a parameter name like "view", "context" or "list", maps to checkNotNullParameter. The two-argument d, given "getString(...)", maps to checkNotNullExpressionValue. I plan to swap each call for its Intrinsics counterpart, keep every argument and label string as it is, and import kotlin.jvm.internal.Intrinsics. In GuideFragment that import goes next to device.DeviceUtils, since the helper is called there by its full name and has no import to replace. In files that import C6.h_2 directly, such as LoadingDialog and UpgradeUiAction, the old import is replaced.

I could instead give C6.h_2 and its methods readable names in place. That would add one more project-local helper doing what the standard runtime already does, and the binding checks would still look different from ordinary Kotlin-style null checks. Using Intrinsics directly puts the intent right at the call site. Before relying on it, I need to confirm that the Kotlin stdlib is already on this module's compile classpath. It probably is, given the Kotlin-flavoured code around it, but I will check the build setup. Whether C6.h_2 can be deleted afterwards depends on whether anything else still calls it, and that needs a project-wide search.

Behaviour must not change, and a few details matter. The order of the checks and the casts stays the same: each binding read is still checked before it is cast. Both checks in UpgradeUiAction stay, the one on the local billingManager and the one on AppGlobals.billingManager, even though they look redundant. The name strings must match exactly, because they end up in the failure message. If C6.h_2 throws a different exception type or message than Intrinsics, a caller that catches or logs it would see a difference. I need to compare the two before assuming the swap changes nothing at runtime.

Several other classes use the same pattern, so the replacement applies to them as well: LoadingDialog, UpgradeUiAction, ImportAppFragment, AppListClickListener and probably more. Each of these files needs the new import, and any file that imported C6.h_2 loses that import once nothing in it uses it. The M0.a_2 local type and the ButtonBarBinding casts in GuideFragment stay as they are. Only the calls change.

For tests, I want a check that onResume and initViews behave the same when a binding is present: firstButton is hidden when overlays can be drawn, buttonLayout is shown only on MIUI, and isSetupComplete gives the same results for each combination of button visibility. A further test with a null binding should confirm that the same kind of failure still happens, and a test that passes a null view to initViews should check that the message still names "view".